Once TCP attribution has been switched off and the result has come over HTTP, any poll that still falls due goes through `requestAttribution` and tries TCP again. A poll after shutdown should send nothing: no TCP attempt and no second HTTP request.

Today `requestAttribution` in `TcpRequestManager` always reads the remote config, works out the attribution URL and sends the request. It does not look at `attrEnabled`. So a poll that was scheduled before TCP attribution went off still runs after it goes off. That poll can reach the server over TCP again, and it probably pushes another attribution result into the pipeline as well. The simplest and most dependable fix is an early return at the top of `requestAttribution` when `attrEnabled` is false. Cancelling each pending poll timer at the point where the flag flips would be harder, because any path that re-arms a poll could miss it. The guard does not cover polls that are already in flight; it only stops calls that start after the flag is off. I also add a line to the method's doc comment about this.

The existing test already shows that `attrEnabled` is false after the HTTP result and that one HTTP request was made. I extend it to call `requestAttribution` directly. It then checks that `rig.attribution` delivers nothing within two seconds and that the count of "HTTP /attribution" requests is still one.